Several photo-upload screens name the request code for their storage permission prompt MY_PERMISSIONS_REQUEST_CALL_PHONE2, yet it asks only for WRITE_EXTERNAL_STORAGE. The misleading name makes readers think a phone-call permission is involved. Rename it consistently so it describes what it actually requests.

In FillGoodsInfoActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE2, set to 7, is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE when the permission is not granted. Otherwise choosePhoto() runs. Nothing about calling a phone is involved. The name was probably copied from elsewhere, and the same mistake appears in UploadGoodsInfoActivity, AddBuyInfoActivity, BuyRecordActivity, ConfirmGoodsInfoActivity and AddUserCertActivity. I'm renaming it to MY_PERMISSIONS_REQUEST_STORAGE everywhere.

Each activity keeps its own private constant and its numeric value (7, or 4 in UploadGoodsInfoActivity), so request-code matching doesn't change. A shared constant would be tidier, but it would widen the change beyond a rename. Each file still needs a look for other references, such as an onRequestPermissionsResult switch that compares against the old name. Any missed reference would fail to compile, so compiling the project is the main check. A test could confirm that denying and then granting storage still leads to choosePhoto().